TaskObserver implements the unclear interface nk.c_2 and holds its callback as an equally unclear Qk.b_2. Its entry point is a(Object). Because of that, it cannot be handed to RxJava 3 subscribe calls as a consumer, and readers cannot tell what it is. It should be a real RxJava Consumer wrapping a Kotlin Function1, while forwarding values exactly as it does today.

Today TaskObserver stores a classId and a callback typed as Qk.b_2. Its a(Object) method switches on classId and passes the value to the callback. The class comment says every classId does the same work. For case 0, the existing comment says the callback must be present and runs on whatever thread delivers the value. The forwarding logic is fine. The trouble is only the types: nk.c_2 and Qk.b_2 are opaque, so the class cannot plug straight into RxJava 3.

I could add a separate adapter class around it. But the same switch to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1 is being made in sibling classes such as ResultConsumer, EventSubscriber and FunctionConsumer, so for consistency I am retyping this class directly. That means implementing Consumer, typing the field, the constructor parameter and the local in accept as Function1, and renaming a to accept. The switch bodies should stay as they are, apart from any Qk.b_2 references further down, which probably need the same retyping. Every caller that constructs TaskObserver or calls a() directly needs a look. A test should check that accept hands the value to invoke unchanged for several classIds, including one outside the named cases.